The network manager's durability-loss calls check the game mode against a bare literal 1. Nobody reading them can tell which mode that means, and they can silently drift from the rest of the code. Make the check name the mode it means, without changing how durability loss behaves.

When the local client is the skill user, the network manager calls fireWeaponDurabilityLoss. When the local client is the target of a skill that is not realm-only, it calls fireArmorDurabilityLoss. Both pass GameManager.GAME_MODE == 1 as the flag. That literal says nothing about which mode it stands for. Other managers are being moved from raw numbers to named GameManager constants, such as the chat routing in the request manager, which compares against GameManager.GAME_PVP. So I'll compare against GameManager.GAME_PVP here too, and all the mode checks will read the same.

This is only a readability change, so GAME_PVP has to hold the value 1. Otherwise durability loss would quietly start applying, or stop applying, in different modes. That value is worth confirming in GameManager. I'm not touching the surrounding logic: the client-id checks, the realm-only guard, and skill.fireCD all stay as they are. A test should confirm that in the mode whose value is 1, weapon and armor durability loss still get true, and that any other mode still gets false.